The channel event dispatcher still takes and keeps a `LoginAccount` and sends all its login-time work through `ChannelManager`. That work covers online state, session sync, offline-message pulls, realtime sync and clearing the session. The captcha helper, upload helper and message send presenter have already moved to a different account type and a different service entry point. The dispatcher now clashes with them and with whoever builds it. It should follow the same account type and service calls so the login flow builds and behaves exactly as before.

Today the dispatcher keeps a `LoginAccount` as `session` and gets it through its constructor. Login details come through `session.getAccountInfo()`: the login status in `syncAfterLogin`, and the password type, token and secret in the login-failure path. All server-side work goes through `ChannelManager.getInstance()`. That covers `syncOfflineMessages`, `updateOnlineState`, `syncSessions`, `syncSessionList`, `startRealtimeSync` and `clearSession`. The eService status parsing compares against `EServiceConstants.NetStatusCode.STATUS_UNKNOWN`.

The neighbouring code has moved on. `CaptchaHelper`, `UploadHelper` and `MessageSendPresenter` now take an `AccountInfo` and call `BlacklistService.getInstance()`. `ResponseRecorder` reads the unknown status from `TcmsConstants.NetStatusCode`. If the dispatcher keeps its old types, whoever builds it and hands the same session on to those helpers ends up with two account types. I could keep `LoginAccount` here and convert at the boundary with a small adapter. That would leave two parallel paths for the same session, and every other caller has already dropped the old type, so I'll switch the field and the constructor to `AccountInfo`.

The login-detail reads move from `getAccountInfo()` to `getLoginParam()` on the new object, with the same getters and setters below it. Each channel call gets a counterpart on the new service. Offline-message fetching becomes `getOfflineMessages`, the online-state update becomes `changeStatus`, session sync becomes `confirmReadTimes` and the session list becomes `getLogonSessionInfo`. Realtime sync becomes `updateEServiceStatus`, and `clearSession` keeps its name. Several of these names are unclear for what they do here. Before I rely on them I still need to check that each really performs the old operation and takes its arguments in the same order: session, callback, then the sequence, size and trailing 10 where those apply. The unknown-status constant moves to `TcmsConstants`. I should confirm it holds the same byte value, or the eService timestamp logic would start or stop updating.

The control flow itself must not move. `syncAfterLogin` only touches online state when the login status is 0. It promotes `offline` to `online` but pushes any other non-online state as it is. Realtime sync stays behind `IMChannel.f() == 1`. The offline pull started on login keeps seq 0 and size 50. The failure path keeps its exact error-code list. It clears token and secret only when the password type is neither `password` nor `auth`, then notifies the callbacks and clears the session. Null handling stays as it is: the dispatcher already assumes a non-null session, and the new type should not change that.

There is more to change. Every place that constructs `ChannelEventDispatcher` has to pass the new account type. Other code that calls these channel operations or reads the old constants probably needs the same treatment and still needs a look. In `MessageSendPresenter`, `getAccountId()` became `getAccountName()`. I should check whether any identifier the dispatcher builds from the session needs the same rename.

A test should pin the login-success sequence. Status 0 with an offline state should turn the session online and send that state. A non-zero status should skip the state change. The session sync, the session-list fetch and the gated realtime sync should each be issued once. The login-failure test should clear token and secret for a non-password type, keep them for `password` and `auth`, and clear the session. A parsing case with the unknown status should leave `eServiceTimeStamp` untouched, and a known status with a newer timestamp should advance it.